The portfolio screen decides whether someone is signed in by checking for a stored user id. That does not match how the app now tracks a session, which is through the login URL. The screen should use the same signed-in test as the other screens. When there is no session it should send the user back to the main menu. It should also keep building its layout key and portfolio request from the current language setting.

Today this activity checks `getUserId()` on the `MWinner` application object in two places. In `onCreate` it opens the main menu with flag 101 when the id is null, and otherwise builds the list and screen id. In `onResume` it only shows the loading dialog and fires the "40" portfolio request when the id is non-null. Other screens are moving to `getLoginUrl()` as the session test. The new details-edit screen and `NewsHeadlineActivity` already use it, so this screen should follow the same convention. I'll swap both checks to `getLoginUrl()` rather than adding a separate helper, to stay consistent with those screens. I'll also rename the inherited `setting` field to `settings` at its uses, since the base class field is being renamed alongside.

There is one edge case. If `onCreate` bails out to the main menu, the views and dialog are never set up. `onResume` must then skip the request, or `loadingDialog` would probably be null. Using the same `getLoginUrl()` check in both places keeps those paths aligned. Every remaining `setting.` reference in this file needs to change too, or it won't compile. A test should pin down two things. With no login URL, onCreate redirects and onResume sends nothing. With a login URL, the "40" request goes out on each resume using the current language.